The home screen, the wallet screen, the bottom navigation bar and the "Play & Earn" card label all take their colours from an object called `ea`, with fields `a`, `b` and `d`. These names say nothing about what each colour is for, so it is hard to tell which one to use or change. The colours should have descriptive names that say where they are used, and every screen should look exactly as it does now.

Right now `HomeScreenList` fills its `Surface` with `ea.a`. The same `ea.a` also colours the wallet scaffold, `Palette.navBarColor` and the cells of the bottom nav bar. The card label uses `ea.b` for its background and `ea.d` for its text. It is unclear what `ea` stands for, and nobody reading a call site can tell that `a` is the shared dark screen and bottom-bar background. I'll add a `HomeColors` object in `com.valmenex` with `background` (0xFF1F1F1F), `labelBackground` (white) and `labelText` (black). The object gets a KDoc saying where each field applies.

Keeping one object, instead of folding these colours into `Palette`, keeps the `com.valmenex` package path the callers already import. It also keeps home-screen colours together. Each call site then needs only a new import and a rename: this screen, the wallet scaffold, `Palette`, the nav-bar lambda and the grid label. The new values have to equal the old `ea` fields so nothing looks different. I still need to confirm this against `ea`, and to search for any other users of `ea` before dropping it. A test should pin each `HomeColors` value to its current colour.